Several hand-maintained Moshi adapters, this light data set adapter among them, import Moshi's internal Util under the alias Checks. Readers who search for Util.unexpectedNull or Util.missingProperty miss these files, and the alias hides the fact that an internal Moshi helper is in use. The adapters should name Util directly, consistently across the codebase, while parsing and error behaviour, including the field and JSON names reported for explicit nulls, stays exactly as it is.

Right now each of the five branches in LightDataSetJsonAdapter (count, max, min, mean, std) reads through intAdapter or doubleAdapter. If the reader yields an explicit JSON null, the branch throws Checks.unexpectedNull with the property name and JSON name; otherwise it clears that field's bit in mask0. Checks is only an alias for com.squareup.moshi.internal.Util, and the same alias appears in the other bi adapters, such as FreeWatermarkRemovalQuotaJsonAdapter, LimitedSpacePopupJsonAdapter and TutorialClickJsonAdapter. I'm switching all of them to the plain name instead of inventing a wrapper. A wrapper would add indirection, and every call already passes the right arguments.

In this file I drop the aliased import and change every call site to Util.unexpectedNull. I pass the same two names in the same order and leave the mask0 arithmetic alone. Util still has to resolve, so I need to check the file header. It probably already imports com.squareup.moshi.internal.Util directly; if it doesn't, I add that import, as the other adapters do. I should also search the project for any leftover Checks references, including missingProperty calls, so nothing breaks at compile time. A test should feed each of the five keys as an explicit null and assert a JsonDataException whose message names the expected property and JSON path. It should also confirm that a complete object still parses to the same values as before.